The app-open and interstitial load callbacks copy the ad cache field into throwaway locals twice per method, named adsManager and adsManager2. This hides what each callback touches. The callbacks should read the field directly, with behaviour unchanged, so the cache bookkeeping is easier to follow.

In AppOpenLoadCallback, onAdFailedToLoad and onAdLoaded each copy this.adsManager into a local AdCache adsManager, use it once, and then copy the same field again into adsManager2 for the second access. Both locals hold the same reference, so the copies add nothing. They make it look as if two caches are involved when there is one. InterstitialLoadCallback has the same pattern, including the synchronized block on interstitialAds in onAdLoaded. I want both files consistent.

I plan to drop the locals and refer to the adsManager field directly. With the locals gone, the bare name resolves to the field, so the code does the same things in the same order. Success still removes the unit id from appOpenIds and puts the ad under cacheKey before attaching AppOpenDismissListener. Failure still removes both the unit id and the cache entry. The interstitial lock stays on the same map object. No test should see any difference. The existing load-success and load-failure paths only need to keep passing.